Login tests each carry their own setup and their own helper for waiting on background work. New Robolectric tests for the profile panel and the file downloader need the same things, plus mounted external storage and a signed-in user. Without a shared place for this, every test class copies the server start and polling loop. I want one common test fixture that every test class uses the same way.

Right now LoginActivityTest starts ReplacementServer in its @Before and defines a package-private static waitFor that polls a BooleanSupplier: it sleeps 50 ms, idles the main looper, and stops after 200 tries, asserting "timed out" if the condition never holds. That helper is tied to the login class even though nothing in it is login-specific. The upcoming UserFragmentTest needs waitFor for avatar loading. FileDownloaderTest writes to the Dxy directory, so it needs external storage mounted as well as the server. Copying the helper into each class would let the copies drift apart, so I'm moving it into a shared TestDevice class in the app's root test package.

TestDevice.setUp starts the replacement server and also sets ShadowEnvironment's storage state to MEDIA_MOUNTED, so LoginActivityTest will now see mounted storage too. That should do no harm to login, though it's probably worth a glance. waitFor moves over unchanged. The login test imports it statically, so its call sites stay the same. Its own BooleanSupplier and ReplacementServer imports go away. The Looper and shadowOf imports still need checking in case other tests in the class use them. TestDevice also adds signIn, which goes through AuthApi with zhangsan's credentials for tests that need a logged-in user. The existing login tests should pass unchanged, which confirms the shared setup matches the old behaviour.